The remote-key handler in KeyEventHandler3 is hard to read and review. Its switch matches on bare numbers like 19, 24 or 166, so you have to know Android's key-code table to tell which button does what. Its local state variables carry an odd `$delegate` suffix, and the invoke parameter is just called `obj`. I'd like the handler to read plainly: each key named as the button it is, and variables named for the state they hold. Channel, volume, mute and menu behaviour must stay exactly as it is now.

Right now `invoke` takes the Compose key event and unwraps the native `KeyEvent`. It returns FALSE for anything that is not key-down, and otherwise switches on the key code. Up and channel-up step `selectedIndex` forward with wrap-around. Down and channel-down step it back, adding the list size before the modulo so the result never goes negative. Both skip the update on an empty channel list. Center and enter do nothing while `inputLocked` is set; otherwise they close an open menu, or advance `pageIndex` when the menu is already closed. Volume up clears mute and raises the level by 10, capped at 100. Volume down lowers it by 10, floored at 0, and mutes at 0. Mute toggles. All three volume keys bump `volumeChangeTick`, and anything else leaves `consumed` false.

None of that logic is wrong. The problem is legibility. The case labels are raw integers (19, 20, 23, 24, 25, 66, 164, 166, 167), so the comments have to do the translating. The locals are named like `selectedIndex$delegate`, `mutedState$delegate` and `volumeState$delegate`, and it is unclear why. That naming hides the fact that each one is simply a `MutableState` taken from a field. The parameter `obj` says nothing about what arrives.

I'll use the `KeyEvent.KEYCODE_*` constants directly in the case labels: DPAD_UP, CHANNEL_UP, DPAD_DOWN, CHANNEL_DOWN, DPAD_CENTER, ENTER, VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE. These are compile-time `static final int`s, so they are legal switch labels and compile to the same values. I could have defined private constants in the class, or kept the numbers and added more comments, but both just duplicate the platform table. The locals become `selectedIndex`, `muted`, `volume`, `volumeChangeTick`, `menuVisible` and `pageIndex`, matching their fields, and the parameter becomes `composeEvent`. The names match the fields, but every field read already goes through `this.`, so nothing changes meaning. `muted` and `volume` are read from the fields before the switch, and `menuVisible` and `pageIndex` inside the center/enter case.

The edge cases are exactly the ones the existing comments describe, and I must keep them intact. An empty list must still be guarded, since its size is the divisor. Index 0 going down with 5 channels must still give 4, and index 4 going up must give 0. 95 must still go to 100, and 5 must go to 0 and set mute. The tick must still move even when the level sits at a limit. One comment mentions "volumeState" and needs rewording to "volume" so it matches the new name. The `{}` block scopes around the down and volume cases stay so `previous`, `raised` and `lowered` remain local.

The other key handler, KeyEventHandler, compares against the same literals in its early empty-channel return, its nested `if` chain and its switch. It should move to the same constants in the same pass so the two handlers read alike. It also has a comment that exists only to map those numbers to buttons; that comment becomes redundant and should go. Its parameter gets the same `composeEvent` name.

Since the change is meant to preserve behaviour, a test should fire native key-down events at each handler and check the resulting state. For this handler it should cover wrap-around in both directions on a non-empty list and no index change on an empty one. It should cover center/enter being ignored while locked, closing the menu when open, and incrementing `pageIndex` when closed. It should check the 100 cap and the 0 floor with auto-mute, the mute toggle, and a tick increment on every volume key. Finally, key-up events and an unlisted code like a letter key should not be consumed.